In FaceView, both addSence and addSenceNODraw keep their "an existing entry for this scene position was updated" flag in a local named bol1. The name says nothing about its job, so the insert-or-update logic is harder to follow than it should be. Please give it a name that says what it records, with no change in behaviour.

Both addSence and addSenceNODraw go through list looking for entries whose sencePos equals index. For each match they overwrite the bitmap, fileName, isScaled and, in the NODraw case, colors, and then set a Boolean flag to true. After the loop, if the flag is still false, they build a new ViewDate for that index. The flag is currently bol1, which is meaningless to a reader. The other files in this cleanup make similar cosmetic renames. I will call it isOK in both methods, so the "update if found, otherwise insert" shape reads plainly and matches between the two.

This is a pure rename. The flag stays a boxed Boolean. I could switch it to a primitive boolean, but I'll leave the type alone to keep this purely cosmetic. The loop is also not cut short after a match, so every entry with the same sencePos is still overwritten, as it is today. The variable is local, so nothing outside these methods refers to it. Existing behaviour is the check: a known index updates in place, and a new index adds exactly one entry.